The channel lomotifs data source no longer builds. It still implements the old content-lomotifs use-case contract: the `execute` entry point and the nested `Callback` type. The domain layer now expects the channel lomotifs use case, with `getLomotifs` and its `ChannelLomotifsCallback`. The source also refers to a Gson error-body type under an unclear name, and it reads the request's headers through call-style accessors that the HTTP client no longer offers. I want this source brought in line with the domain contract and the current libraries, keeping its paging and error behaviour exactly as it is, so the app compiles again.

`APIClipLomotifs` does two jobs. It serves a suspend `execute(id, action)` that runs on the IO dispatcher, and it serves a callback-based `fetchLomotifs` that first signals `onComplete(content)` and then hands off to `MoreCallback` or `RefreshCallback`. All of these share one `nextPageUrl` cursor. Every successful load overwrites it, and null means there is no further page. Both callbacks cast `binding` to `GetContentLomotifs.Callback` so they can call `onFailure` and `onLoaded`. Their `onFailure` takes the error body typed as `l_2`, which is an unclear name for the Gson object type. On an unsuccessful response, `execute` throws the result of `mapErrorCode(response.code(), null)`. The lambda passed there checks `response.raw().request().headers().names()` for "Authorization".

The breakage comes from drift around this class, not from its logic. The sibling sources for hashtag lomotifs, both the plain one and the top one, are moving to `ChannelLomotifsUseCase` and `ChannelLomotifsCallback`, to `getLomotifs`, and to `JsonObject`. They also move to property-style `request` and `headers` on the raw response. That points to a domain interface that was renamed, and probably to an OkHttp version where those accessors are properties. This file has to follow the same contract. If it doesn't, its `override` modifiers stop matching, and the casts name a type that no longer exists.

I'll rename and keep everything else. The class implements `ChannelLomotifsUseCase`, the suspend entry point becomes `override suspend fun getLomotifs` with the same parameters and return type, and the callback parameter and both casts use `ChannelLomotifsUseCase.ChannelLomotifsCallback`. The error body becomes `JsonObject?`. The Authorization check becomes `response.raw().request.headers.names()`. I could leave a deprecated `execute` that forwards to the new method, but that only keeps a stale name alive, and the sibling sources don't do it. A clean rename is consistent with them. This class's callbacks already extend `BoundResponseHandler` with a single type argument and cast `binding`. The domain-error callback for the ixdenex feed is being moved to that same shape, so nothing changes on that side here.

I must not disturb the behaviour the comments describe. `MoreCallback` still reports `BaseDomainException(errorCode)` with the raw error code. `RefreshCallback` still maps the pair through `mapDefaultErrorCode(httpCode, errorCode)`. A null response still clears `nextPageUrl` and delivers an empty list. `onComplete` still fires before any request for every action. The IO-dispatcher wrapping in `getLomotifs` stays as it is. The only logic that moves is the header read. That needs an exact equivalent so the "was this request authenticated" signal passed to `mapErrorCode` doesn't flip.

Other code has to move with this class. The domain interface, any DI bindings, the view models or presenters that call `execute` or implement `GetContentLomotifs.Callback`, and any test doubles probably all need the new names. I also still need to check that the `BoundResponseHandler.onFailure` signature the callbacks override really takes a `JsonObject?` in that position. Otherwise the overrides won't line up.

Tests should pin the behaviour, not the names. `getLomotifs` with REFRESH should store the returned next URL, and a following MORE should use it. When there is no further page, MORE should return nothing. A failed response from a request that carried an Authorization header should map differently from one without it. On the callback path, `onComplete` should fire first. A null success body should produce an empty `onLoaded` and clear the cursor. A failure in `MoreCallback` should surface `BaseDomainException` with the raw code, while a failure in `RefreshCallback` should surface the mapped exception.